Tidy up a few spots in ClientMIDlet that use needlessly roundabout Java. The privacy-type choice list is built through a throwaway array named TYPES, and the loader thread is kept in a local variable that is never used again. Both should read more directly, with no change in behaviour, to match similar clean-ups going on across the client.

Right now, when the edit form is built, ClientMIDlet checks whether settings.getFlagNames() has any entries. In each branch it declares a local array called TYPES and then copies it into types. The upper-case name looks like a constant but is just a temporary, and the extra assignment adds noise. I'll assign a new String[] straight into types in both branches. That keeps the same labels in the same order: public, friends and private, plus flags only when flag names exist. The ChoiceGroup then receives exactly the same contents. In the same way, startLoader stores the new Thread in a variable and calls start on the next line, so I'll write new Thread(loader).start() instead.

Neither edit changes what runs, so no other code depends on it. The same kind of clean-up is happening elsewhere: dropping redundant (int) casts on split separators and an unused thread variable in PostRequest. I'm keeping this file to these two spots. A quick check on a device or emulator should confirm that the type group still shows three or four options depending on the flags, and that the loader screen still starts its work.